String resources are still named with opaque numbered prefixes like h11_, h12_, h17_ that say nothing about where a string belongs. Rename them to feature-based prefixes (settings, auth, plans, payments, common, and so on) so translators and developers can find and maintain them.

In the compliance screen, the trust center and delete account rows take their labels from R.string.h11_trustCenter and R.string.h11_deleteAccount. The h11_ prefix tells a reader nothing about the screen or feature. Both rows are account settings, so they move to settings_trustCenter and settings_deleteAccount. Other h11_ strings go to different places depending on meaning: the change password label goes to auth_, and the update-required dialog strings go to common_. The prefix therefore follows the feature, not the old number, and each string needs a deliberate choice.

A rename of an R.string id breaks the build wherever an old reference is left, so every use has to move together. That means the string resource definitions in each locale file, layouts and tests such as the payments and send-fax tests. Only the resource ids change. The row behaviour stays the same: the callbacks, the Danger tone and the top divider. The compiler catches stale references, and the existing tests that resolve strings by id should still pass.